When a firmware download goes wrong, the OTA flow does not report it properly. A file the update service no longer has, or an empty response body, ends in silence and no failure event reaches JS. A file whose MD5 does not match its .json is deleted, but the download is still marked successful, so the upgrade hangs until it times out. A download that is cut off reports failure yet keeps fetching in the background. Every one of these cases should end with a prompt failure, stay stopped, and leave a later start() free to download again and upgrade.

Today OTADownloadManager has several exits that never reach the callback. When the response body is null, the download thread simply returns. When the response is not successful, it closes the body and carries on. In the ranged download, a code other than 206 only calls resetFlags. In all three cases JS never hears FAILED. In finishDownload, a file whose MD5 is not in firmwareContent is deleted, but setDownloadSuccess(true) and onSuccess("") run anyway. The upgrade then starts with no file and only fails by timeout, which is why the current md5 test idles for 60 seconds of looper time before it sees FAILED. The cut-download test currently treats background resuming as correct: after FAILED it waits for the bytes=1000-3003 request and the .json to appear, then checks that a second start issues no new request. The resume probably happens because pendingUrls still holds the task when the finally block checks the queue.

I want each of these paths to throw an IOException carrying a clear message (null body, or the response code), so the existing catch becomes the single place that reports onFail. For the non-206 case I also close the cacheAccess and body before throwing, so nothing leaks. In the catch I clear pendingUrls, which leaves the finally check with nothing to pick up and stops the manager resuming after it has already said the download failed. Clearing the queue is better than trying to skip the resume through a flag, because the queue is what drives the continuation.

In finishDownload I keep track of whether every non-.json file passed the MD5 check. I store that result with setDownloadSuccess and call onSuccess or onFail to match it. The mismatched file is still deleted as before, and the notepad must no longer claim the download succeeded, so the next start downloads it again rather than trusting a missing file.

The tests need to pin down all of this. After a cut download, no bytes=1000-3003 request should appear even after idling, and a second start should still reach SUCCESS with the first 3000 bytes of the image. A file deleted from the service should give FAILED and send no BES frames. An MD5 mismatch should give FAILED without a long wait, remove the file, leave isDownloadSuccess false, and send no BES frames.